AppGlobals still builds its lazy holders with the unclear `gf.j` wrapper, both for `prefsLazy` and inside `isProductEnv`. Other classes are moving to the standard Kotlin `Lazy`. This class should do the same, with the same deferred preference lookup and the same product-environment default.

Right now `prefsLazy` is a `gf.j` built around `ServiceProvider(6)`. `isProductEnv` builds another `gf.j` around `DeferredAction("nl_sp", 3)`, casts its value to `SharedPreferences` and reads `is_product_env`, defaulting to true. The aim is to stop depending on that helper and use the standard Kotlin `Lazy`, as the sibling classes `ContainerApi` and `CosUploader` now do. I will declare `prefsLazy` as `kotlin.Lazy`, create it and the holder in `isProductEnv` through `LazyKt.lazy`, and swap the `gf.j` import for the Kotlin imports. The suppliers stay exactly as they are.

The default `LazyKt.lazy` is synchronized. I still need to confirm that `gf.j` offered the same guarantee. Changing the declared type of the public `prefsLazy` field means every caller typed against `gf.j` has to be updated, so I'll search for uses. A test should check that a missing `is_product_env` key still returns true and that `prefsLazy.getValue()` gives the same instance on repeated calls.